The login screen has two problems. Tapping the eye icon next to the password field swaps the icon between visible and hidden, but the password text stays masked the whole time. Also, the update check compares the installed version name with the server's version as plain strings. Versions such as 1.10 versus 1.9 are then ordered wrongly, so users may be offered a downgrade or miss a real update. The toggle should really show and hide the password, and versions should be compared by number.

In the click handler for the visibility button, I flip `passwordVisible` and set either `visible_on_ic` or `visible_off_ic`. Nothing is ever done to `passwordInput` itself, so the field keeps its masking. The fix is to set the transformation method in each branch: `HideReturnsTransformationMethod` when visible and `PasswordTransformationMethod` when hidden. Changing the transformation method moves the cursor back to the start, so after the branch I set the selection to the end of the current text. That way the user can keep typing where they left off.

The update check calls `getVersionName(...).compareTo(softwareVersion)`. This is a lexicographic String comparison, so "1.10" counts as less than "1.9", and "2.0" counts as greater than "10.0". I want a numeric comparison instead. I'll add a small static helper that splits both strings on dots and walks up to the longer length, treating a missing segment as 0. That makes "1.2" equal to "1.2.0". In each segment it keeps only the leading digits, so a suffix like "3-beta" or "3rc1" reduces to 3, and a segment with no leading digit counts as 0. It parses with `Long` to avoid overflow on long build numbers, and it returns -1, 0 or 1. I make it public static so it can be unit-tested without an activity. I'm not pulling in a library for something this small.

Tests should cover: "1.10" greater than "1.9"; "1.2" equal to "1.2.0"; "2.0" less than "10.0"; suffixed segments such as "1.3-beta" against "1.3"; and non-numeric segments. A null version would still throw. The code just before this check returns early in one branch, but I should confirm that it guards against a missing `softwareVersion`.